The descriptor-building code still works through short, unclear names. The builder is `Mc.a_2` with annotations in a field called `b`, and elements go in through a static `Mc.a_2.a(...)` helper. Descriptors expose `f`/`g` for element names and descriptors, plus an `a()` method that just returns `serialName`, and the contextual kind is `Kind.v`. Callers in the dispatch code and tests are hard to read and easy to misuse. The builder API should read plainly with descriptive names, and behaviour should stay exactly the same.

Today branch 6 of `DispatchFunction` casts its argument to `Mc.a_2` and registers "type" and "value" through the static `Mc.a_2.a`, which only forwards to `element`. The value descriptor is built with the kind `Mc.j_2.v`, and the annotations are stored in `id.b`. Branch 7 reads `descriptor.f[index]` and `descriptor.g[index].a()` off an `Mc.h_2`. Branch 9 calls `.a()` on an element descriptor. The `Mc` names other than the builder class `a_2` are only typealiases for types in `descriptors`, so I am moving the builder into `descriptors` as `ElementsBuilder` and dropping the aliases rather than adding another layer of them.

I drop the static forwarder so callers use `builder.element(name, descriptor)` directly. The field `b` becomes `annotations`, `Kind.v` becomes `Kind.CONTEXTUAL`, and `BuiltDescriptor.f`/`g` become `elementNames`/`elementDescriptors`, which mirrors the builder's own lists. `a()` goes away and callers read `serialName`. That is worth checking for `ContextBoundDescriptor`: it overrode `a()` to return its own `serialName`, which is also what `serialName` returns, so output for that subclass is unchanged. The index comment in branch 7 still holds, because an index outside the arrays throws, and the comment should name the new fields.

Every user of the old names has to move together. That covers `SwitchConsumer`, `DescriptorBuilder` in `builders`, `BuiltDescriptor`'s constructor and `toString`, and the tests. Other users of `Mc.*` or `a()` probably exist and still need a search. The tests should pin down the following:
- Branch 6 yields element names "type" and "value", with the Polymorphic serial name, `Kind.CONTEXTUAL`, zero type parameters, and the copied annotations.
- Branch 8 copies the annotations.
- Branches 7 and 9 produce "x: kotlin.String" and "y: kotlin.String".
- An out-of-range index still throws `IndexOutOfBoundsException`.